The interstitial fallback chain keeps the "go to home" flag for `showInterstitial` in a field called `open`. The name hides what it means, and a comment is needed to explain it. The field and constructor parameter should be named for what they hold, so that readers of the first, second and third chain links can follow the flag being passed along without guessing.

`FirstInterstitialChain` stores a boolean named `open`, and the comment on that field says it holds the toHome flag passed to `showInterstitial`. When `onAdFailed` runs and `adList` has more than one entry, it passes that boolean on to `AdController.showInterstitial` with `adList.get(1)` and a new `SecondInterstitialChain`. The second and third links reach the same value through `first.open` and `second.first.open`. The behaviour is fine. The trouble is that "open" means something else at every call site. The fix is to rename the field and constructor parameter to `toHome` and drop the comment, which then has nothing left to say. I could keep `open` and improve the comment, but the field is public, so the name is what readers see where it is used.

Because the field is public, every access has to change with it: `SecondInterstitialChain` and `ThirdInterstitialChain` both read it, and any other direct readers still need a look. Constructor callers pass the flag by position, so they are unaffected. This is a pure rename. A test should check that a failed first ad still forwards the same toHome value to the next `showInterstitial` call, and that with one or fewer ads `closeCallback.onClose` fires when the callback is non-null.